The helper that sends the track info dialog back to the top is called `refreshTrackInfoDialog`. That name suggests it rebuilds or redraws the dialog, but all it does is zero the stored scroll offset. Readers of the call sites get the wrong idea. The helper should have a name that says what it does, consistently across the audio activities.

Right now `refreshTrackInfoDialog()` has one statement, `trackInfoScrollY = 0`. Its doc comment says the next showing of the info dialog starts scrolled to the top and that onPrepareDialog applies it. Two of the three callers have already set the track fields and called `updateTrackInfoViews()` before it, and each then calls `showDialog(DIALOG_ID_TRACK_INFO)`. So "refresh" misleads: someone could think the call alone updates the dialog's contents, or drop `updateTrackInfoViews()` as redundant. I'll rename it `resetTrackInfoScroll` and keep the body and comment as they are. I won't fold the reset into `updateTrackInfoViews()` or `showDialog`, because the three call sites in this class do different things. In one the reset follows `resetTrackInfo()` in the failure path and runs before the fields are filled, so keeping it a separate call is clearer.

The sibling activities declare and call the same helper, and the name should match in all of them, so each needs the same rename. The method is private here, but I should still search the project for other callers, including any reflective or string-based use. Behavior must not change. A test should check that the dialog reopens at scroll position 0 after being scrolled.